The fingerprint screen swallows every key event, not just Back. Focused views never see keys like D-pad, Enter, hardware keyboard or volume. Back should keep finishing the screen exactly once, and every other key should behave normally, as it should on the other screens with the same override.

Right now `dispatchKeyEvent` in `FingerActivity` handles Back by finishing on ACTION_DOWN and returning true, which also consumes the matching UP so the screen isn't finished twice. The trouble is the final fallthrough, which also returns true. Every non-Back key is therefore reported as handled and never reaches the window, the focused view or the default Activity handling.

The fix is to hand non-Back events to `super.dispatchKeyEvent(event)` and keep the Back branch as it is. Dropping the override entirely would lose the ACTION_DOWN-only finish. Returning false would skip the normal dispatch to the view hierarchy. Both UP and DOWN for Back must stay consumed.

The same blanket `return true` sits in `DailyCollectActivity`, `ActivityCollectActivity`, `MerchantIndexActivity`, `PayFpsQrActivity` and `GoodsDetailActivity`, so each needs the same treatment. The comment on `dispatchKeyEvent` here also needs updating.

A test should check two things. First, a Back press finishes the screen once. Second, a non-Back key such as a D-pad or Enter event reaches the focused view and is not reported as consumed by the activity.